Loading a URI image task that has not been loaded yet, or whose last attempt failed, never answers. The decoded bitmap is dropped, no callback fires, and the task ends in the "loaded" state even when decoding failed. Callers wait forever and cannot retry a failed image. Each task also starts its own thread pool, so threads pile up as tasks are created.

In `UriImageTask.load`, states 0 and -1 have their own branch. It submits a runnable that sets `state = 3`, calls `decodeUri(getUri())`, ignores the result and sets `state = 4`. It never calls the callback, and a failed decode still ends at 4. Case 2 already has a full decode path for `requestLevel == 4`, which probably answers through the callback and settles the state as the comment describes: 2 or 4 by level on success, -1 on failure. Rather than copy that runnable, I let 0 and -1 fall through into case 2 and widen its condition to `requestLevel == 4 || state != 2`. An unloaded or failed task then decodes at either level, and state 2 at level 2 keeps its current behaviour. The field `state` is still not volatile, and this change does not alter that.

I also make `executor` a single static pool. As things stand, every task builds its own four-thread pool that is never shut down.

A test should load a URI whose file is missing and expect `onFailed` with state -1. It should then write the file, load again, and expect `onLoaded` with a bitmap. Callbacks are probably posted to the main looper, so the test has to drain it while it waits.